The field in MainActivity that records whether the analog clock is selected is called just `x`. That tells a reader nothing about what it holds, so the clock-selection code is harder to follow. It should have a name that states its meaning, and the clock behaviour must not change.

In saveClockSelection, the boolean field `x` is loaded from sharedPreferences under the key held in `Switch`, defaulting to true. When it is true, the method checks selectClock, labels it "Analog" and sets clockSelection to Analog. So the field really means "the analog clock is selected", but the name `x` hides that. I am renaming it to isAnalog, which reads naturally in the if test and fits the usual Java naming for booleans.

This is a pure rename. The preference key, the default value and the branch logic all stay the same. I considered turning the field into a local variable, because here it is only assigned and read within this method. But it is a package-private field, so other code in the class, or elsewhere in the package, might use it. I need to check every reference before any larger change. Keeping it a field with a new name is the least risky step. Since nothing behaves differently, a test would only need to confirm that the saved switch state still selects Analog when true or absent.